Signing in through ApiClient.putRequest gives back only an untyped result. Callers cannot read the phone number and access token of the account that just signed in without picking apart raw JSON themselves. The docs of the client's methods also mislead: they describe generic POST/PUT/GET/upload calls on any path, but each method actually runs one fixed account route (remove account, log in, send the SMS login code, set the password). Sign-in should return a typed account with phone and token. Each method's doc should say which route it calls and what its arguments mean. Setting a password should no longer accept a missing password.

Today ApiClient exposes postRequest, putRequest, getRequest and uploadRequest, and all of them return Result<Any?>. Their KDoc talks about root-relative paths, JSON bodies and file uploads. The work is really delegated to RemoveAccountLambda, PutRequestBlock, SendLoginCodeLambda and SetPasswordLambda, which hit fixed account routes. So "path" is a phone number, "body" or "filePath" is an SMS code, and "contentType" is a password. resolveBaseUrl and isSuccessResponse are private, so request classes that live outside ApiClient cannot reuse the base-URL trimming or the envelope check.

I keep the method names, because renaming them would ripple into every caller. Instead I rewrite each doc to name the route and say what each argument holds. I widen resolveBaseUrl and isSuccessResponse to internal rather than copying that logic into each block. putRequest is meant to return Result<LoginAuth>, built from the reply's data: the phone falls back to the one passed in when the reply leaves it empty. uploadRequest's contentType becomes a non-null String, since a password is required. getRequest and uploadRequest call their lambdas with no scope argument, matching how the login tasks already invoke SendLoginCodeLambda and SetPasswordLambda. postRequest goes through removeAccountSafely. I still need to confirm what that helper wraps, and that the invoke(scope) it returns has the right shape.

Callers need a look. Anything that reads putRequest's result as Any? must switch to the typed fields. Anything that passes a nullable value as uploadRequest's third argument will stop compiling and must handle the missing password first. The envelope rules stay the same: code may be Int, Long or String, and a missing code reads as "null" and counts as failure. The login block throws the server msg, or a default message when msg is empty.

A test should pin down several things. A successful login reply yields the phone and accessToken from data, and an empty phone in data falls back to the argument. A non-success code turns into a failed Result carrying msg, or the default text when msg is empty. A body that cannot be parsed also fails rather than crashing. resolveBaseUrl drops trailing slashes and a trailing /v1, so login requests go to the base URL followed by /im/bot/login.